Some requests, such as the splash screen's background call, picture uploads and the version check, have no screen loading dialog waiting on them. They still need to move onto the same response callback the rest of the app uses. That callback should work without being handed a screen, and a server error page must still show the "系统异常!" toast instead of crashing. Imports also need to follow BaseActivity to its new `base` package.

Today BaseCallback2 is built from a response class plus a BaseActivity. In onSuccess, a body that contains both "<html>" and "<head>" is treated as a server failure: it calls activity.dismiss() without checking, then shows the "系统异常!" toast. The callers I'm moving over, PeacockActivity's empty callbacks and ServiceManager's upLoadPicture and versionUpdate, only have the response class to give. If they passed null, that error path would throw before the toast appears. I could make each caller dig up an activity, but several have nothing to dismiss, and upLoadPicture only holds a plain Activity. So I'll add a constructor that takes just the class and delegates with a null activity, and guard the dismiss with a null check.

Every other use of activity in the class, such as any failure handler, probably needs the same guard, so I still need to check those. The import changes from global.BaseActivity to base.BaseActivity. A test should feed an HTML body to a callback built without an activity and confirm that only the toast happens. A second test should confirm that a callback built with an activity still dismisses it.